The battery-drop cap is meant to allow 10 percentage points per started 600 timer units since the last reading. Instead it rounds down, so a partial interval allows no drop at all. Separately, if purging, sending or reading fails during the status query, the device stays locked and later calls stall. Both should behave as intended.

The cap computes Math.ceil(batteryLastPoll.get()/600)*10. The comment says the division is done on integers, so the quotient is already truncated before Math.ceil sees it, and the ceiling does nothing. A timer value of 300 gives a cap of 0, and 601 gives 10 instead of 20. Dividing by 600.0 makes it a floating-point division, so the ceiling counts started intervals as the comment describes. A value of 0 still gives 0, and exactly 600 still gives 10. I also need to change the comment so it says the division is done in floating point.

In the query method, acquireExclusiveAccess is followed by purge, send and read, and only then by releaseExclusiveAccess. A bad reply still frees the lock, because the check comes after the release. An exception thrown by any of those three calls skips the release, though. I'll wrap the three calls in try/finally and declare rec as final before the try, so the reply check stays after the release. Tests should pin down that a timer of 300 allows a 10-point fall, and that a read that throws still leaves the lock free for the next caller.